The message screens (the notice and dynamic lists, their detail screens, and the mark-read and delete actions) all send the device code as a hard-coded 1004 on every request. If the device code the backend expects ever changes, someone has to hunt down every one of these calls by hand, and it is easy to miss one and send a mismatched value. The message requests should use the app's single shared device identifier. Then the value is defined once and stays consistent with the rest of the app. Request behaviour should stay otherwise unchanged.

Right now every presenter call in the notice fragment passes the literal 1004 as its first argument. That covers the initial load, the pull-down refresh, the load-more, the mark-read on item click, and the reload path guarded by mPresent != null. The same literal appears in the notice detail activity, the dynamic fragment (fetch, read, delete) and the dynamic detail activity. The number is a device code, but nothing in these files says so, and it is duplicated across many call sites in four classes.

The fix I want is to point all of these at the project's shared device constant, Constant.Device, which lives in the utils package next to ActivityUtil and SharedPreferenceUtil. Each file then needs the import. I considered a private static final field per class, but that would still leave four copies to keep in sync, and the app already has a central constants class, so one shared value is the better home. I still need to check that Constant.Device is an int, and that its value is what the backend expects here. Getting the type wrong would break compilation on getNoticeMessage, getNoticeMessageRead, getDynamicMessage, getMessageRead and deleteDynamicMessage. Getting the value wrong would silently change what every request sends.

Everything else should stay as it is. The usertype stays "2", the page size stays 10, and the page stays reset to 1 on refresh and incremented before load-more. The trailing 1, 1 on the read call stays, and so do the refresh/loadMore tags. The fragment's read request is still sent only when isread equals "0". I'm deliberately not touching the existing null and parse assumptions, such as isread.equals and Integer.parseInt(messageId), because that is a separate concern. I also need to make sure I catch every 1004 in the message module, including the dynamic fragment's trailing reload, so that no call site keeps the old literal.

For testing, a presenter-level check should confirm that each of these entry points forwards the shared device value as the first argument. It should also confirm that the page numbers and tags are unchanged across first load, refresh and load-more. If Constant.Device equals 1004, the requests should go out exactly as before.